When I tap a category chip on the home view, the list it opens doesn't match the home row for that category. Today the view only keeps titles whose genre list literally contains the chip's name. The home rows, though, also pick titles through tags and mood-style categories. Those titles vanish when the row is expanded, which is confusing. The filtered view should contain exactly the titles the corresponding home row would show, in catalogue order.

Right now `itemsFor` and `inView` handle a `GenreKey` by testing `filter.genre in item.genres`. The `AllViewState`, `EmptyViewState` and `KindKey` branches are fine. The genre branch is too narrow, because the home's rows choose members by the category name, and a category can be a genre, a tag, or a mood defined by a test. So a title that lands in a mood row, or in a row through one of its tags, is dropped by the filtered view. The fix is to route both places through `Categories.matches(item, genre)`, the rule the rows use, so the row and its expanded view cannot drift apart. I'd rather not copy the tag and mood logic into this file, since it would diverge again.

Both functions have to change together. `inView` probably decides whether a single item stays visible, and it must agree with `itemsFor`. I also update the doc comment to describe the broader meaning. I still need to check that `Categories.matches` is reachable from here and behaves like a plain genre check for real genres, so existing genre views are unchanged. Tests should cover a mood-only title and a tag-only title appearing in `itemsFor`, `inView` agreeing with it, and catalogue order being kept.